The folder-course screen tests check that a free folder course opens its detail screen. Nothing yet covers a paid folder course that has pricing plans. The wanted coverage: tapping its details button shows the list of plans with their prices, and picking a plan opens the payment sheet with that plan stored as the selected one. Without this, the path to payment can break unnoticed.

The existing test in this class opens FolderCoursesActivity, finds "Free Maths Basics" in the course list, clicks its buy button, and asserts that FolderCourseDetailActivity is launched. I want a second test for the other kind of course, the one with pricing plans. That flow goes through a dialog rather than an activity, so checking the started intent won't work. The course at adapter position 0 in the course_recycler list is probably the paid one in the test server's data. I click its viewDetailButton, then take the decor view of the latest dialog from ShadowDialog. The plan rows probably load asynchronously, so I use TestServer.await until the "for 6 months" row appears. I also check that "₹ 1299" appears among the dialog's texts, which shows that prices render.

Clicking that row should open the fragment's payment dialog. I get the fragment through CourseScreensTest.fragment, cast it to FolderCourseFragment, and assert that paymentDialog.isShowing(). The test reads paymentDialog directly, so the field needs to be accessible from the test. I also assert that the COURSE_SELECTED_PRICE_PLAN_ID preference equals "2", which pins down that the chosen plan's id is the one carried into payment. The test needs an import of android.view.View.